A user's profile does not record whether that user accepts private messages from the signed-in user. The API sends this as can_write_private_message. Without it, the app may offer a "write message" action to people who cannot receive one. The profile should keep this flag from the JSON and through serialization, and expose whether writing is allowed.

UserProfile reads many fields from the API JSON (verified, verifyInfo and others) and writes them out in serializeTo. The Serializer constructor reads them back in the same order, ending with mutualCount and the extra bundle. Nothing in it captures whether the profile owner takes private messages. So the fact is lost both on parsing and when the profile passes through a parcel. I am adding a boolean field filled from can_write_private_message, read with optInt == 1 like verified, so a missing key means false.

For serialization, the field must be written after the extra bundle and read after it as well, keeping both sides symmetric. Appending at the end avoids shifting any existing fields. I am also adding a small canWrite() accessor so callers need not depend on the field name. Call sites that show a message button should probably check it, and that still needs a look. A test should round-trip a profile with the flag true and false through the serializer, and should parse JSON both with and without the key.